When the device list is filtered to show only connected or only disconnected devices, devices that do not match still appear in the list with their basic info. Only their detail loading is skipped. Under a connect or disconnect filter, the list should contain only devices whose connection status matches. Otherwise the filter is misleading and the list mixes states.

Right now the connection-status filter on mFilterType sits at the end of the chain, after the map step that adds each device to mRemoteDeviceList and shows it. It also sits after the flatMap that fetches details. So a device the filter drops is already in the list. It stays there with its basic info, and only its detail merge is skipped. The fix is to move the same predicate earlier, right after the existing filter and before the observeOn/map that adds devices to the list. Then excluded devices never reach mRemoteDeviceList. I keep the same rules: CONNECT keeps status 1, DISCONNECT keeps status 0, and ALL or any other value keeps everything. Any other status is therefore dropped under both CONNECT and DISCONNECT.

At that earlier point the item is the raw page entry, not the detail response. So the status has to come from deviceInfo.info.getConnectionStatus() rather than getDeviceInfo(). I should confirm that the page-level info really carries an up-to-date connection status. If it is stale compared with the detail response, filtering on it could misclassify devices. As a bonus, moving the filter also avoids detail requests for devices that get dropped. A test should check that under CONNECT and DISCONNECT, mRemoteDeviceList holds only matching devices. Devices with other statuses should be absent under both filters, and ALL should keep everything.